The private helper in ProjTeamStructureTimeSeqAttachService that builds a parent's structure long number from the parent links in the current batch has a misspelled name: it reads "Paret" instead of "Parent". The typo makes the method harder to find by search and reads as a mistake to anyone maintaining the code. It should be spelled correctly, and behaviour should stay exactly the same.

The helper walks up the parent links in projTeamParentIdMap. It takes a level argument that counts recursion depth from 0, and it rejects recursion deeper than 15 levels with the hierarchy error. When parentStructLongNumberMap has no entry for the parent's own parent, it calls itself with level + 1. Either way it joins that long number and the struct number with "!". The name getParetStructLongNumber is a spelling slip, and renaming it is the entire fix. I am not changing the parameters, the depth limit or the recursion.

The method is private, so only this class can call it. Inside the class there are two call sites: the recursive call within the method, and the parentIdList.forEach loop that fills parentStructLongNumberMap from orgParentIdMap and currentStructNumberMap, starting at level 0. Both must use the new name, or the class will not compile. It is still worth a quick project search for the old spelling, in case a comment or log message mentions it. I would not rename the other names that are slightly inconsistent, such as projTeamParentIdMap against orgParentIdMap, because that would go beyond this fix. No new test is needed, since a successful compile confirms the rename. Existing tests that cover building long numbers should still pass unchanged.